PrefsHelper's reads come in pairs with a "2" suffix: getString2, getBoolean2 and getFloat2. Every caller, in both app code and tests, goes through these odd names, and writes already use plain putString, putBoolean and putFloat. The accessor names should be consistent. Callers should read with getString, getBoolean and getFloat, matching the put methods. Tests that wait on preference values, such as "SceneselectResult", "GameActivity", "OfflineData" and "trainingMode41", should keep passing with the same behaviour.

Today every read from PrefsHelper goes through a suffixed accessor. LogoActivity reads "OfflineData", "loading" and "isFirstOpen" that way. GameActivity reads its cached app JSON, RuningZidingyiActivity reads "SceneselectResult" and "head"+characterId, and BaseApplication reads head URLs and the "todayCalorie" floats. The writes beside them use putString, putBoolean and putFloat without the suffix. The asymmetry makes the helper look like it has two storage paths when callers only ever use one. The suffix's meaning is unclear, so keeping it adds nothing.

I'm making the unsuffixed getters the single read path. Every call site switches to getString, getBoolean and getFloat with the same context, key and default arguments. Behaviour should stay the same, including the empty string callers rely on for missing keys. LogoActivity's initView and RuningZidingyiActivity check length() > 0, so the unsuffixed getString still needs a look to confirm it returns "" rather than null when a key is missing. The same goes for the defaults of getBoolean and getFloat. If plain getters already exist with different semantics, such as a different default or file, that has to be resolved first rather than renamed over. Any remaining references to the suffixed names across the project must be updated too.

The tests change along with the code. In this file, the awaits on "SceneselectResult", "GameActivity" containing "cn.lanbefen.race", "OfflineData" containing "\"frequency\":1000", and "trainingMode41" now use getString. OfflineUploadJobTest, LogoActivityTest and StartJobsTest get the same treatment. That includes the isFirstOpen and NOTICE boolean asserts and the head URL assertEquals. The tests should still pin down the behaviour: values written by the app are visible through the plain getters, and a missing key still reads as empty.